The car websocket can get stuck retrying or come back after it was stopped. If no connection URL is stored and the link lookup returns nothing, it asks for the link again straight away, over and over. An empty result list makes it crash. Calling disconnect while already disconnected can leave a pending reconnect that brings the socket back. A failure from an old socket can also tear down the current one. Retries should be paced, and stopping the socket should stick.

When `carInfo.url` is null, `connect()` calls `disConnect()`, requests `H5Api.getLink("3")`, and in `onFinished` always calls `connect()` again. If the response has no rows, or the call fails, the URL is still null. That sends us straight back into the same branch, so we loop on requests with no delay. `onSuccess` only checks that `getRows()` is non-null and then reads `get(0)`, so an empty list throws. To fix this, `onSuccess` should require a non-empty list. `onFinished` should call `connect()` only when a URL is now stored. Otherwise it should go through the existing `reconnect()` path so the retry is delayed. I guard `loginResponse` and `carInfo` for null in that check, because `onFinished` runs later and the cache could have changed by then.

In `disConnect()`, the early return on `status == Disconnected` sits before the dispose of `reconnectDisposable`. The reconnect path itself calls `disConnect()` first, so status is already Disconnected while the timer is pending. A deliberate disconnect in that window skips the dispose, and the timer later undoes it. I move the dispose above the guard. Cancelling a timer twice is harmless, and the guard still keeps `onDisconnect` from being reported twice.

`onFailure` only checks status. A late failure from a socket we already replaced would disconnect and reconnect the live one. I'll also return early when the callback's `webSocket` is not `CarWebSocket.this.webSocket`. Tests should cover four things. An empty or failed link lookup leads to a delayed retry, not an immediate `connect()`. An empty row list does not throw. `disConnect()` during a pending reconnect stops it. A failure on a stale socket leaves the current connection alone.